The response listeners import ApiCallback and ApiError from several different packages, and they log errors through a call with an unclear name, c.e.b.b.f.b. The callbacks should all use one consistent callback/error package and a readable logging call, so the code is easier to follow and maintain.

UploadTokenListener takes ApiCallback and ApiError from the net.api package. Other listeners use net.base, network.callback, image.request or Net.Core. In onErrorResponse it passes the error to uploader.onError and then logs the code and message through c.e.b.b.f.b, a call whose name says nothing about what it does. I am moving every listener to the image.api package and switching logging to Library.util.Logger.error. The message content stays as it is.

Here I only swap the two imports and the log call. The uploader.onError call and the "code message" string stay as they are. The image.api ApiError must provide getCode and getMessage. Some other listeners call getErrorCode or getErrorMessage instead, so I still need to check that the unified class has each accessor they use. The call sites not covered here need the same update. There is no real behaviour to test beyond a compile check. A check that onErrorResponse still forwards to uploader.onError would confirm nothing was lost.